Several Robolectric test classes still start MainActivity against the test backend with their own copies of the setup: a hand-rolled wait for the catalog, private frame pumping, tap and link helpers, and their own sign-in coroutine. These copies drift apart. Tests also sometimes read the screen before the home feed has finished re-arranging for the fetched catalog, so which game is current can still change under them. The shared test app should cover the whole start: catalog loaded and feed settled. It should also offer opening a deep link and signing in, so every test class can drop its private plumbing.

Today TestBackend.App sets the api base system property, builds MainActivity with Robolectric, and in its init pumps frames, waits up to 3000 ms for a catalog game whose url starts with "http", then pumps frames again. That only proves the catalog arrived. It does not prove the feed has finished reacting to it. When the new catalog lands, the feed re-arranges and its pager settles back on the game it was showing. A test that reads viewManager.currentGameId, or taps straight after App() returns, can catch that transition. MainActivityTest and ChallengeTest sidestep App altogether with their own start loop, which has the same gap. ActionRailTest and CommentsTest build the VIEW intent by hand.

I am replacing the trailing frames with a stability check. I poll through until, which pumps frames, and watch currentGameId. I count consecutive polls where it is unchanged and stop once that count reaches 10, again within 3000 ms. I rely on until pumping the looper between polls. If it didn't, the value could look stable without any frames in between. A fixed number of extra frames would be the simpler choice, but it only guesses at how long the pager animation takes. Waiting for the value to hold still follows what the UI actually does. When the backend doesn't answer (a custom base), the first until times out and the second settles quickly on whatever is shown, so App still comes up. The KDoc should say this.

I am also adding link(uri), which sends controller.newIntent with ACTION_VIEW and pumps frames, and signIn(). signIn launches graph.ticketRepo.signIn(activity) on graph.scope and checks that a token appears, failing with the screen texts if it doesn't. This needs the Intent, Uri and kotlinx.coroutines.launch imports. The four test classes then switch over to App, link and until. Their existing assertions, such as currentGameId after a game link, are what should stay green and stop being flaky.